The in-app web pages misbehave in several ways. Any link, even one to an unrelated site, opens inside the app's own web view, where the app's page bridge stays attached, and it should instead go to the device's browser. https pages freely pull in http parts, and they should not. If the user cancels a file choice, the page never hears back and cannot offer the picker again. Text the user writes that contains a quote mark, such as "Tom's", breaks when it is handed back to the page. All four should behave correctly.

Today the WebViewClient in this activity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. Whatever site a page links to therefore loads in the same WebView, next to the app's bridge. GroupWebMangerActivity and UserHomePageActivity do the same thing, so they need the same fix. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages accept http resources.

For navigation I want a single rule that all three activities share. I will add two helpers to WebUrl. isOwnPage compares the URL's host with the host of CommonServerConstant.SERVER_IP_PORT and treats a null host as not ours. openOutside fires an ACTION_VIEW intent and catches ActivityNotFoundException, so when no app can handle the link, nothing happens. I could have checked for a URL prefix, but the host comparison is tighter and does not depend on how the paths look. It does not compare scheme or port. Schemes such as tel: or mailto: have no host, so they go to the system, which is probably what users want there. Each client still returns true, so the WebView never handles the load itself. For mixed content I will switch to MIXED_CONTENT_NEVER_ALLOW. If any of our own pages still reference http images, those images will stop showing, and that needs a look on the server side.

The file chooser bug is in onActivityResult. On RESULT_CANCELED it simply returns and leaves webView.mUploadCallbackAboveL pending. WebView allows only one chooser at a time, so the page is stuck after a cancel. The fix is to call onReceiveValue(null) on that callback and then clear it before returning. I am only handling the Lollipop-and-later callback in this branch. Whether the older-style path needs the same treatment still needs checking.

The quoting problem comes from building JavaScript by concatenation. editResultHtml and content get wrapped in single quotes, so any apostrophe ends the string early and the call fails. Escaping only the apostrophe would still break on backslashes and newlines. Rich editor HTML is likely to contain both. JSONObject.quote produces a complete double-quoted literal with the escapes JavaScript accepts, and org.json ships with Android, so it costs nothing. I will apply it in every spot where user text goes in: vm.getDescription, upLoadPhoto.photosUrl, vmUploadPhoto.photoListBack, and shangjilist.shangjilist. I will cover both the evaluateJavascript branch and the loadUrl fallback. iamgeMap and imageUrl stay in their single-quoted form for now, and whether they can ever hold a quote mark still needs a look.

For tests, the web page test should show three things. A link to another host returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW activity carrying that exact URL. The settings also report MIXED_CONTENT_NEVER_ALLOW. A separate test should open the chooser through the WebChromeClient, answer the started ACTION_CHOOSER with RESULT_CANCELED, and assert that the callback received null.

In the edit test, the expected script string changes to use JSONObject.quote(html). I also want a case where the text is "Tom's 年会", which should come out as vm.getDescription("Tom's 年会"). That pins down both the apostrophe and the non-ASCII characters passing through unchanged.